The user select dialog still reaches the user list through the view model's old getter function. Other screens have moved to reading view model state as properties, such as userList, isLoading and user. The dialog needs to follow the same convention so the project builds cleanly and the code reads consistently.

In UserSelectDialogFragment, two places read the list through mViewModel.getUserList(). One is the observer registered in onCreateView-style setup, which pushes each list into mController.setData. The other is the endless scroll onLoadMore, which looks at the current value to decide whether another page is needed. A list that is empty, or shorter than Util.userCount, means there is no further page. The view model side is moving to a userList property, matching FollowingActivity's mViewModel.userList and the isLoading property now used in NewMessageThreadFragment. So the old getter call should be replaced, not wrapped.

I'll swap both calls to mViewModel.userList and keep the observer and the paging check as they are. Nothing else in this file should need to change. The observer is still registered before the first request, and the page-size check is unchanged. I should check that the view model this dialog uses really exposes userList as LiveData of List<User>, and not a MutableList variant, since the callbacks now deliver read-only List. A test should confirm that the first page reaches the controller and that a short page stops further loading.